DatabaseDao is currently misused as the base for the navigation settings objects, so addListener in NavigationController requires a DatabaseDao. DatabaseDao is supposed to be a table mapper. NavigationController should accept the route settings directly, by what they are, without depending on the database layer.

Right now NavigationController.addListener takes a DatabaseDao and passes it to instance.initialize while holding instanceLock. DatabaseDao only held the Context in source and implemented RouteContext, so BaseLibraContext and BaseLibraContext2 extended it to get that field. I am turning DatabaseDao into a real table mapper that holds an SQLiteDatabase and offers readRow and queryList, and it no longer implements RouteContext. After that, the settings classes implement RouteHost and RouteContext themselves and keep source as their own field. So the parameter type in addListener has to become RouteContext, which both context classes already implement, and I need to import it here. Keeping DatabaseDao in the signature would tie navigation to a class that no longer describes settings.

The locking stays the same. I still need to check that initialize on the instance accepts a RouteContext and does not downcast to DatabaseDao or read source through it. I also need to check other callers of addListener. A test should pass a BaseLibraContext subclass and confirm that initialize receives that same object.